Plug-ins that register their own database driver configuration files through the config URL extension have those files silently ignored. The lookup resolves the resource path with the class loader of the core bean class, not the plug-in that declared it, so a config file bundled only inside a third-party plug-in is not found. The resource should be resolved from the declaring plug-in.

Today ConfigUrlBean.getUrls walks the registered beans, skips any with an empty config attribute, and calls getResource with the path (leading slash trimmed) on bean.getClass().getClassLoader(). The bean class lives in the core database module, so that loader is always the core loader, whatever plug-in declared the extension. A resource packaged only in another plug-in's jar is invisible to it. The lookup returns null, and the bean is dropped without any message. That matches the "missing one is left out" behaviour, but here the file is not really missing.

The fix I want is to have the extension framework tell each bean which plug-in declared it, by making ConfigUrlBean implement PluginAware. I keep the descriptor in a transient field so that XML binding does not treat it as an attribute. Then I use getPluginClassLoader() from it. I still fall back to the bean's own class loader when the descriptor was never set, for example when a bean is built directly in tests, or when the descriptor reports no class loader. A missing resource is still skipped. I should check that nothing else builds these beans in a way that depends on the old loader. A test should register a bean whose descriptor supplies a class loader that can see a resource the core loader cannot, and assert that the URL is returned. A second test should check that a bean with no descriptor still resolves through the fallback.